The expiry-date conversion in CardUtils uses the names `yy` and `year` for two different two-digit years, the current one and the card's. This makes the century logic hard to read and review. The names should say which year each one is, with no change in behaviour.

The function takes the four MMYY characters, gets the current century and the current year modulo 100, and parses the card's two-digit year. If the card's year is less than the current one, it moves to the next century, then builds YYYYMM. The trouble is naming. `yy` holds the current two-digit year and `year` holds the expiry's, yet `year` sounds like a full year and `yy` sounds like the card's field. In the comparison `year < yy`, a reader cannot tell which side is which without tracing back.

I'm renaming them to `currentYy` and `expiryYy` and touching nothing else, so the outcome is identical. The existing comment with the "0330" and "0324" examples still describes the code. Any tests for those examples should pass unchanged. That check is worth running to confirm the rename is purely cosmetic.